The chapter detail view binding looks up every child view through a project-local helper. It should use the standard lookup from the androidx view binding library instead, so it matches the other generated bindings and no longer depends on the helper. Some callers also reach the included bar at the top of this screen as `binding.toolbar`, but the class only exposes it as `included`, so that code does not compile. The binding should offer both names for the same nested binding, and bind should keep failing the same way when a view is missing.

Today `bind` resolves each child in turn. It sets `id`, calls `ViewFinder.findChildViewById(rootView, id)` from `app.util`, casts the result to the declared widget type, and breaks out of the `missingId` block if the result is null. The include at id 2131362702 is fetched as a plain `View`, null-checked, and then passed to `IncludedBinding.bind`. The private constructor only assigns the resolved arguments to final fields, and `included` is the single field that holds the nested binding.

The helper is the problem. This class imports `app.util.ViewFinder`, while other bindings in the project import `views.ViewFinder`, and at least one of them calls `findViewById` rather than `findChildViewById`. `androidx.viewbinding.ViewBindings.findChildViewById` takes the same `(rootView, id)` arguments and returns a `View`, and the null checks below each call already handle a missing view. So I can swap the import and the call site in every lookup without touching the control flow, the casts or the id order. I still need to confirm that the library call returns null for an absent id in the cases these layouts hit, because every `break missingId` relies on that. I keep the explicit casts, so a view of the wrong class under a known id still fails with a ClassCastException rather than the missing-view error, as the existing comment says.

For `toolbar` I could add a constructor parameter and pass `binding__included` twice from `bind`, or resolve the include a second time. Both add noise, and the second would create a separate `IncludedBinding` instance. Instead I add one more final field and assign it from `this.included` inside the constructor. That leaves the constructor signature and `bind` unchanged and guarantees both fields point to the same object. It has to come after `this.included` is assigned, because reading the blank final field earlier would not compile. I document it as the same view as `included` so nobody treats it as a separate lookup.

The ordering rule the comment describes still holds: the include's root is checked before the nested bind runs, and the remaining lookups come after it. Ids that stay plain `View`, such as `divider` and the include root, keep accepting any widget class. The first missing view still ends the block early, so later ids are never looked up.

Other pieces move with this. The module needs the androidx view binding artifact on its classpath, which probably already holds because other bindings import it too. The sibling bindings switch from `views.ViewFinder` to the same library call, and one of them changes its `RichEditor` import to the `jp.wasabeef.richeditor` class. Activities move to `ActivityUtils.isActivityAlive` and `RetrofitClient.getClient`, so those utility names need a look to check they exist as called. I should also search for remaining callers of both `ViewFinder` classes before deciding whether either one can be deleted.

A test should inflate the full layout, call `bind`, and check that every field is non-null and that `toolbar` is the same instance as `included`. A second case should drop one required id, such as `pageTitle`'s, and expect the missing-view exception naming that id. A third should put a widget of the wrong class under a typed id and expect a ClassCastException, which pins down the unchanged cast behaviour.